Rows in the course lists sometimes show the wrong colour. Their coloured bar or background can end up in the colour of a course from a different list or an earlier bind, not their own. The same happens to area icons and to the expiration badge in downloads. Each row should always show the colour for its own item, no matter which other lists or rows were bound before it, so users can tell courses apart by colour.

In CourseAdapter, each of the four row types (regular, "ant", mini and mini-ant) takes its view's background, casts it to GradientDrawable and calls setColor with the course colour. Drawables inflated from the same resource share their constant state. So calling setColor on one of them changes the fill for every view that uses that shape, including rows in other RecyclerViews on the same screen. Whichever list binds last sets the colour everyone sees. Calling mutate() first gives each view its own copy of the state, so setColor only touches that view. mutate() returns the same drawable with private state, so the GradientDrawable cast still holds. An unparseable colour still leaves the current fill in place, which is now only this row's fill. I could swap the shared XML for a colour filter or tint, but mutate() is the smallest change that keeps the existing setColor logic.

AreaAdapter, with both its level branches, and DownloadAdapter's expiration badge use the same cast-and-setColor pattern, so they need the same treatment. Tests should pin this down. In the courses screen, lay out all three recyclers and then check that the first regular row's bar still holds its own course colour, #1E88E5. In the phases screen, check that the first area icon is #193BA5.